In the report builder inside SendReportToServerHandler, a few local variables have cryptic names: `dd` and `uu` for the rounded speed-test values, and `rssp` and `newRssp` in the per-frequency-range maximum-signal pass. They make the code hard to read and review. They should get descriptive names, and the report text and the cell-selection behaviour must stay exactly as they are.

In the speed-test block, `dd` and `uu` hold download and upload rounded to two decimals. The rounding works by multiplying by 100, calling `roundToInt`, converting back to Double and dividing by 100. Both values are interpolated into the Russian "Замер скорости" row. I'll rename them `downloadRounded` and `uploadRounded` and change only the interpolation names. The message wording, units and order stay identical, so whatever reads the report sees no difference.

In the cell pass, `rssp` is the best level stored so far for a `frequencyRange`. It comes from `map.getOrDefault(it, -1L to Int.MIN_VALUE)`. `newRssp` is the current cell's level, `rsrp`, else `rssi`, else `Int.MIN_VALUE`. The `rssp` name is misleading because the value isn't strictly RSRP. So I'll use `maxLevel` and `cellLevel`, which match the existing comment about keeping the highest level. The strict `<` comparison and the `cell.id to cellLevel` assignment stay as they are. That keeps the edge cases unchanged: ties keep the first cell seen, and a cell with neither rsrp nor rssi never replaces the default entry. These names are local to their blocks, so I probably don't need to touch anything else. I'll still check that nothing nearby shadows the new names. A test of the report output, covering rounding such as 12.3456 → 12.35 and per-range selection including ties and null levels, should pass before and after the rename.